The loan calculator screen fills its result fields from locals named abc, abc2, abc41, abc511_s and so on, for the provident fund loan, the commercial loan and the combined loan. The names say nothing about what each value is, so it is hard to check the formulas, to see which field shows which figure, or to change anything without mixing up the two parts of the combined loan. I want every intermediate value to have a name that says what it represents, with the calculations and the displayed text exactly as they are now.

In the first two branches of the switch, the current code computes the same five figures. The first is the fixed monthly payment under equal installments, from the annuity formula Money * Rate * (1+Rate)^Deadline / ((1+Rate)^Deadline − 1). The second is the first month's payment under equal principal, Money / Deadline + Money * Rate. The third is the second month's payment, which is only used to show the monthly decrease. The fourth is the total interest under equal installments, the monthly payment times Deadline minus Money. The fifth is the total interest under equal principal, Money * (Deadline + 1) * Rate / 2. These go into text04, text05, text06, text09, text10 and text11. The combined case does this twice, leaving out the second month's payment: once for Amount with Rate and once for Fundamount with Rates. It then adds each pair together.

All of these are called abc-something, and the suffixes only exist to keep them apart. Java switch cases without braces share one scope, so the second branch cannot reuse abc and falls back to abc1, abc21 and so on. The combined branch goes further with abc11 and abc11_s. You can't tell from a name whether abc3 is a payment or an interest total, or which half of the combined loan abc411_s belongs to. That is the whole problem. It is about readability, not behaviour.

I will name each local by its meaning, with a prefix for its branch: fund for case 0, business for case 1. In the combined case, businessPart goes with Amount and Rate and fundPart goes with Fundamount and Rates, which matches how the existing code pairs them. The prefixes also solve the shared-scope clash directly. I could wrap each case in braces and use the same short names everywhere, or pull the five formulas into a helper that takes a principal and a rate. Either would be a structural change and would need more review than I want here. A helper would also raise questions about the combined case, which shows no decrease text. A rename keeps the change mechanical and easy to check line by line.

The suffixes then become Installment for the fixed monthly payment and FirstPayment and SecondPayment for the first two equal-principal months. InstallmentInterest is the equal-installment total interest and PrincipalInterest is the equal-principal total interest. Those five words map one to one onto the old abc, abc2, abc3, abc4 and abc5 pattern, so each rename can be checked against the old code.

The thing to get right is that nothing changes but identifiers. I keep the Float type, the (float) casts and the operator order. The string concatenation into text09 and the "元" suffixes stay as they are. In the combined case I must keep Amount with Rate and Fundamount with Rates, and not swap a business value for a fund value when summing into text04 through text11. Renames inside the switch do not affect anything outside it. I still want to grep the rest of the class for any stray abc reference, although these are locals.

A test should feed fixed values for Money, Amount, Fundamount, Rate, Rates and Deadline into each of the three cases. It should then check that the strings set on text04, text05, text06, text09, text10 and text11 are identical before and after the rename. For the combined case I would pick Rate and Rates that differ, so that a crossed pairing would show up as a different result.